In DashboardTabsTest, the java.util imports sit in the middle of the org.junit group, between the After and Test imports, which breaks the usual import grouping. The class doc also says nothing about posters opening their info, though that behaviour is meant to be part of what this test class covers.

Right now ArrayList and List are imported between org.junit.After and org.junit.Test. They probably got dropped there when list handling was added. It compiles, but it splits the JUnit group and reads badly. I'm moving them into their own java.util block after the Robolectric imports and before the static assert imports, with a blank line on each side. That follows the common ordering of third-party, then java, then static. I'm only reordering, not removing them, because the test presumably still builds lists somewhere in the body.

I'm also extending the class Javadoc to say that posters open their info. The class description should match the tabs-plus-poster-info behaviour the tests are meant to check. No test logic changes, so the tests themselves pin down nothing new. The only thing to confirm is that the file still compiles with the reordered imports.